The pay-way dialog calls its layout manager and adapter through unclear one-letter methods (`a(true)`, `e()`) instead of the RecyclerView API. It is hard to read and probably does not build against the library. The payment-method list should auto-measure and refresh when the pay ways change.

Right now the constructor creates a `LinearLayoutManager` and calls `a(true)` on it before attaching it to `payRecycleView`. When pay ways are replaced, the list is cleared, refilled, and then `adapter.e()` runs if the adapter is not null. These names say nothing about what they do, and they probably do not resolve against `RecyclerView.LayoutManager` or the adapter's base class `a_2`. The plan is to call `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()` directly, so behaviour stays the same: the list wraps its content inside the dialog and redraws after the data is replaced. I could drop the auto-measure call, since `LinearLayoutManager` probably auto-measures already, but I keep it explicit so the sizing stays as it is.

The null guard on `adapter` stays. The same renames are needed in `RemineMoneyActivity`, both pay-way adapters and the station screen. `PayWayAdapter`'s own click handler also calls `e()`, so it needs the same rename. A test should check that after the pay ways are reset, the dialog shows exactly the new entries, and that the dialog sizes itself to the list.